When pending requests are migrated to the new cloud group, their deployment, virtual server and storage parameters are remapped by rewriting the old group id inside each cloud id. The rewrite currently swaps every occurrence of the old id string, so a cloud id whose other parts happen to contain those characters (for example old group "3" in "x//3/d3") gets corrupted. The lookup then fails or hits the wrong resource, and the parameter is left pointing at stale ids. Only the group id segment itself should be changed.

Today the migration step builds new cloud ids with a plain String.replace of the old group id by the new one. It does this in three places: the deployment's cloudID, the old virtual server's getCloudId(), and the old storage's getCloudId(). replace substitutes every occurrence of the substring, so a short group id like "3" also matches digits elsewhere in the id. The result is a string that newDeploymentStore.getDeploymentByCloudID, getVirtualServerByCloudID or getStorageByCloudID can't find, or one that finds the wrong entity. The existing comment even says "every occurrence", which is the faulty assumption.

Going by the example the comment gives ("x//3/d" becomes "x//7/d"), the group id sits right after "//" in these cloud ids. So I'll anchor the match by replacing "//" + old id with "//" + new id in all three spots. A regex on the full structure would be more exact but heavier. Swapping only the first occurrence would still hit a stray match that comes before the separator. Prefixing with "//" is the smallest change that matches the documented shape. One edge case is left: the old id might be a prefix of a longer segment after "//", for example old "3" against "//31/". The trailing side stays unanchored, so that is still worth checking against real id formats. I'll update the comment to describe the "//"-anchored behaviour. All three call sites must stay consistent, because the virtual server and storage paths reuse oldCloudGroupID and newCloudGroupID, which are set in the deployment branch.

A test should cover old group "3" and new group "7" with a cloud id such as "x//3/d3". It should confirm the result is "x//7/d3" for the deployment, virtual server and storage lookups, and that the parameter is remapped to the new entity's id.